When the dialogue translator screen opens without microphone permission, it never asks the user for it. The screen goes straight to its permission checkout as if access were granted. It should ask for the microphone when it is missing, and if the user refuses, it should say clearly that it has no audio permission. A test should cover both steps.

Right now, when `DialogueTranslatorActivity` comes back to the foreground, it clears `isDiscardDataWhenBack` and calls `checkoutPermission()` directly. Nothing checks whether RECORD_AUDIO is held, so no system request is ever made. `DialoguePermissionHandler` already has `handlePermissionResult`, which probably shows the no-audio-permission message on refusal, but nothing raises a request for it to answer. I'll add a static `checkoutPermissionWithPermissionCheck` to that handler. If `PermissionUtils.hasSelfPermissions` passes, it calls `checkoutPermission()` at once. Otherwise it calls `ActivityCompat.requestPermissions` with request code 3. The activity calls this helper in place of the direct call. Keeping the logic beside the existing result handler puts request and result in one place. I still need to check that `handlePermissionResult` expects code 3.

The test denies RECORD_AUDIO on the application shadow and sets up the activity. It asserts that the last requested permission is RECORD_AUDIO. It then delivers a denied result with code 3 through `onRequestPermissionsResult`. After idling, the latest toast should be `R.string.no_audio_permission`. That pins both the request and the refusal message.